Saving a user's preferences leaves the compiled insert statement open after every call, whether the save succeeds or fails. Over repeated saves this leaks native SQLite resources. The statement should always be released once the save finishes, without changing how saving or rollback behaves.

Right now savePreferences opens the database, starts a non-exclusive transaction, runs the delete for the user, and compiles an SQLiteStatement for the inserts inside the try block. That statement is a local of the try, and nothing ever closes it. An exception mid-loop is rethrown as an SQLiteException and the finally block ends the transaction. A normal return goes through the same finally. In both cases the statement is simply dropped, and its native handle lingers until finalization.

I'll declare insertStatement next to db, before the try, so the finally block can see it. There I close it when it's non-null, before the existing endTransaction logic. The null check covers failures that happen before compileStatement runs, such as errors in formatting the delete query or opening the database. I considered try-with-resources, but it would split the finally cleanup and nest awkwardly with the manual transaction handling. A test should check that the statement is closed after a successful save and after an insert that throws, and that the rollback still restores the deleted rows.